On the add-curtain screen, switching category or goods type can leave stale choices on display. When the goods-type request for a newly picked category comes back empty, the previous category's goods types stay listed and can still be picked. When the curtain attribute request comes back empty, the old attribute lists keep their previous entries. The four-fork-hook and dismantle-old ("chaijiu") sections also show every radio option even when the backend offers only one. The screen should always reflect only what the current response provides, so users cannot pick options that do not apply.

In the goods-type branch, the current code casts the result to ShopItemModel m2 and returns early when it is null or its context is empty. mCurtainSonList is left untouched, so the previous category's goods types stay in the adapter. The existing comment already admits this: their selection was cleared on the category click, but the entries are still listed. I will clear mCurtainSonList and call notifyDataSetChanged on mGoodsTypeAdapter before the emptiness check. An empty response then shows an empty list, and a non-empty one repopulates as before. Clearing only inside the early-return path would also work, but clearing up front gives a single place where the reset happens.

The attribute branch has the same ordering problem. The null/empty check on m3 runs before mListAttr, mListLayer, mListMan, mListFourHooks, mListChaiJiu and mListHeight are cleared, so an empty response keeps stale attributes. Moving the clears ahead of the check fixes the lists. One thing needs a look: on that early return the layouts whose visibility depends on these lists are probably not re-evaluated. Stale layouts may stay visible with empty backing lists, and I should check what reads those lists afterwards.

For the four-hook and chaijiu groups, when the list is non-empty I will hide every RadioButton in the group except the first one (rb_four_fork_hook_no and rb_chaijiu_no) unless the list has more than one entry. A small helper, showOtherOptions, does this by walking the RadioGroup's children and toggling visibility. Non-RadioButton children are left alone. If one of those hidden buttons is currently checked, the selection may need resetting, and I should verify that.

Tests should cover three cases. An empty goods-type response after a populated one should leave the adapter empty. An empty attribute response should leave all six lists empty. A single-entry four-hook or chaijiu list should show only the "no" option, and a list with more than one entry should show all options.